Reaching the end base of a level starts the next level, but the finger that touched it stays tied to the old level's end base. Touches on the new level then do not chain as they should. Each new level should begin with clean finger tracking.

In GameView's touch handling there are three places where a finger reaches a valid base. Each one marks the base touched and calls newLevel() if it is the end base. Only after that does it store the base in finger_one_base or finger_two_base. Whatever newLevel() sets up for the fingers, probably a reset to nothing or to the new start bases, is therefore overwritten at once by a base from the level that just ended. Later checks such as finger_two_base == b.getPrevBase() then compare against a stale object.

The smallest fix is to store the finger base before the isEnd() check, in all three places. That way newLevel() runs last and its state wins. I could clear the fingers again after newLevel(), but that would duplicate what newLevel() is meant to own. The sound call and invalidate() keep their current order. I still need to check how newLevel() handles the finger fields. A test should play a level through to its end base, once with each finger landing last. It should then assert that the finger references no longer point at the old end base and that the first base of the new level registers a touch.